Settings screens in the app each build their rows by hand: an icon, a title, and on the right either a text value, a switch, or an arrow. This is repetitive, and the rows drift apart in look. I want one reusable settings row that can be configured from layout XML (icon, title, whether to show a switch, whether the icon and arrow are visible), so screens stay consistent and are quicker to write.

The resource class has plain id, layout, mipmap and styleable entries that existing screens use, but nothing for a shared settings row. A custom row view needs its own layout to inflate, ids for its child views (an icon ImageView, a title TextView, a right-side text and a right-side switch), a right-arrow drawable, and a declare-styleable so XML users can set attributes. I am adding those resource constants: the ids setting_icon_iv, setting_title_tv, setting_right_text and setting_right_switch, the layout hb_view_setting_item, the mipmap ic_arrow_right, and a SettingItem styleable array with index constants icon, title, showSwitch, iconVisible and arrowVisible at 0 through 4. The index order has to match the order of the array entries, or obtainStyledAttributes reads the wrong attribute.

Making this a custom view with styleable attributes, rather than an include plus code in each screen, lets layouts declare the row once and keeps the logic in one class. Other files still have to change: the layout XML, the attrs declaration, the arrow image, and the view class that reads the attributes and toggles the switch, arrow and icon. A test should inflate the row with each combination of showSwitch, iconVisible and arrowVisible and check which children are visible. It should also confirm that the title and icon are applied.